Three problems on the favourite GIFs screen. Pressing back closes the screen straight away instead of first asking for a rating. When the ad consent lookup fails, a personalised ad request can go out although consent is unknown. After one rewarded video is watched, no further video loads, so other locked GIFs cannot be unlocked. All three should work as users expect.

In `onBackPressed`, `super.onBackPressed()` runs before the "rateagain" check, so the activity starts finishing before the rating dialog can matter. I will drop the super call and let the dialog decide when the screen closes. I still need to check that every path through the dialog, including the case where it is not shown, ends up finishing the activity. A test should confirm three things: the rate-us dialog appears, the activity is not finishing while the dialog is up, and tapping `btn_later` finishes it.

In `onFailedToUpdateConsentInfo`, `Req_Admob` reads the stored "googleads_consent_np" flag. When that flag is unset, it builds a personalised request. A failed lookup tells us no more than an UNKNOWN status does, so I will save the flag as true and commit it before calling `Req_Admob`, the same way UNKNOWN is handled. I could pass a one-off non-personalised request instead, but saving the flag keeps a single path. `MainActivityGreetings` gets the same handling. I should check that a later successful lookup overwrites the saved value. The test should check that `adRequest` carries the AdMob extras with "npa" set to "1".

`onRewardedVideoAdClosed` is empty, so after the first video nothing loads the next one. Calling `loadRewardedVideoAd()` there fixes this, including when a user closes the video early. The test should unlock two different GIFs one after the other.